The electronic album screen with filters, transitions and music doesn't build against the current shared activity base class and UI libraries. It calls library and helper methods through short names that no longer match anything. It also overrides base-class hooks for the layout, the post-ad callback and back handling that the base class no longer declares. The screen should compile and behave as before: panels slide in and out, filter and transition taps regenerate the movie, save runs after the video ad or directly when ads are off, and back closes an open panel before leaving.

Right now this activity talks to QMUI, the quick-adapter library and our own base class through names like m.i, m.j, n0, topBar.p, topBar.g, topBar.l and QMUIDialog.a(...).t(...).u(...).C(...).c(...).w(). It's unclear what those names are meant to be, and they don't line up with the APIs the rest of the project uses. The sibling screens (album list, cleanup, similar photos) are moving to the readable QMUI and adapter calls and to adCloseCallBack as the post-ad hook. So this file is left overriding members that AdActivity no longer has: layoutId as a property, openEditorAfterAd and onBack. It also calls FileSizeFormatter.newFileName. Until those match, the activity won't compile.

I'll map each call to the method it plainly stands for, using its arguments and how it's used. showPanel's call with a view, 200 ms, null listener, true and BOTTOM_TO_TOP is QMUIViewHelper.slideIn, and hidePanel's call with an AnimationListener is slideOut. n0 taking (adapter, view, position) is setOnItemClickListener. On the top bar the calls become setTitle, addLeftBackImageButton and addRightImageButton. The error dialog becomes a MessageDialogBuilder with setCancelable(false), setCanceledOnTouchOutside(false), setMessage, addAction and show. I'm not introducing wrappers or extension functions to keep the old short names alive, because the other activities call the library directly and a shim would just keep the unclear names around.

The base-class hooks need care. layoutId becomes an override of getLayoutId(). The save hook becomes an override of adCloseCallBack, and the path for when ads are off calls that same method, so both routes still post saveMovie onto the top bar. onBack becomes doOnBackPressed. That covers the override, the super call at the end of the chain and the back-button listener in init. The back order stays the same: the filter recycler is checked first, then the turn recycler, and the activity only finishes when neither is visible. The file name now comes from FileSizeFormatter.createFileName. I need to confirm that helper exists and returns the same kind of timestamped name.

One call changes shape rather than just name. The old right-button call took a string resource and a drawable. addRightImageButton takes a drawable and a view id, so I'll pass R.drawable.top_launch_icon and R.id.topbar_right_save_button. I need to check that the id is declared in the ids resources and add it if not. Losing the save string label is probably fine because the button is image-only with CENTER_INSIDE scaling. I'll also check that every bare hook the other screens now override really exists on AdActivity, since more files are changing than the ones I'm looking at.

The parts I'm not touching stay as they are. These are the photomovie classes (com.hw.photomovie.g.b, movieRenderer.s, the a.a_2 interface), the bitrate rule that gives large surfaces twice the bitrate, and hiding the bottom bar while a panel is open, which hidePanel undoes only after its 200 ms animation. The filter and turn click handlers keep their logic: regenerate only when setCheckedPosition reports a change.

For tests, the first gate is simply that the module compiles with no leftover references to the old names. After that I'd pin down behaviour. Tapping save with ads disabled should reach saveMovie. With a filter panel open, back should hide that panel and not finish the activity, and the same goes for the turn panel. With no panel open, back should finish. An exception during init should show the non-cancelable message dialog with the stack trace. A filter tap on the already-checked position should not regenerate the movie.